The config file reader and the keywords map reader mishandle any line whose value itself contains an equals sign. An application URL with a query string such as "?page=2", or a keyword mapping like "sum=a=b", does not come back with its full value. Values should be everything after the first equals sign on the line. Real URLs and keyword targets often contain "=", so today they cannot be configured reliably.

Both readers parse simple key=value lines. They skip lines starting with "#" or "'", and ConfigFile also collects repeated testcase_file entries into testList and ignores a line with no "=" at all. The existing test only uses values without an extra "=", so it never shows that the value is cut short. My guess is that each reader splits the line on every "=" and keeps only the second piece, or drops lines that do not split into exactly two parts. Either way, "app_url=http://127.0.0.1/?page=2" loses its query value, and "sum=a=b" is truncated or skipped. I need to check the actual parsing in ConfigFile and KeywordsMap to see which.

The fix is to split only at the first "=", using a split limit of two or indexOf. I would not add escaping or quoting rules, because unquoted values with "=" should just work. Trimming must stay as it is so that "save = SaveKeyword" still maps to "SaveKeyword". The comment prefixes must still be checked before any splitting. "no value line" has no "=" and must stay ignored and must not fail the run. Quote stripping on testcase_file values should not change.

In the tests, the config case should assert that app_url keeps "?page=2" and that user_info is still "ana;pw". The keywords case should add "sum=a=b" and assert a map size of 3 with sum mapped to "a=b". It should keep the existing checks for comment skipping and for a missing file failing.